The item location type still carries longitude and latitude values, and the exception class still exposes getters for its source and error code, but nothing we ship relies on these. Please drop this unused surface so the types stay minimal, while the location type remains parcelable.

Right now `LocationCoordinate` holds two public doubles. `writeToParcel` writes longitude and then latitude, and a private `Parcel` constructor reads them back in the same order for `CREATOR`. I could make the fields private or add accessors, but there is no reader for them, so I am removing them outright. That leaves an empty parcelable. `writeToParcel` writes nothing, and `createFromParcel` returns a fresh instance from the public no-arg constructor, so the private constructor goes away. Both sides agree on writing and reading zero bytes. An enclosing parcelable that writes this object inline still stays aligned with what follows it.

In the same pass I am removing `getSource` and `getErrorCode` from `CFException`. Its constructor still assigns both fields. Any code that touches `.longitude`, `.latitude` or those getters would stop compiling, so that still needs a search across the project. A test should round-trip a `LocationCoordinate` through a `Parcel` and check that it yields a non-null instance and that the data written has zero size.